The new-message mute setting and the rest of the home data share one database file. Whichever part opens that file first sets it up, so on a fresh install either the mute table or the other home tables can be missing. Both should always exist.

HomeDBHelper and SettingMuteDBHelper open the same database name and version. SQLiteOpenHelper runs onCreate only once, when the file is first made, and it runs it on whichever helper opens first. HomeDBHelper.onCreate creates its own tables, such as SearchBrowseData and PushInfo, but not SettingMuteData. SettingMuteDBHelper.onCreate creates only SettingMuteData. So the table set depends on which helper opens first. I make each onCreate build every table in the file. SettingMuteDBHelper will create its own table and then call HomeDBHelper.getHelper().onCreate with the same database and connection source.

Because of that call, HomeDBHelper has to create SettingMuteData with createTableIfNotExists. A plain createTable would throw on the table SettingMuteDBHelper has just made. Installs whose file already exists never rerun onCreate, so they probably still need an upgrade path, and I'll look at onUpgrade. A test should open each helper first on a fresh database and confirm that every table exists afterward.